The font weights that text styles pull in across the UI come from a holder called `wn1`. The name says nothing about what it provides, so anyone reading a `TextDefaults.style(...)` call can't tell at a glance that a font weight is being picked. The customer selector and the other screens that style text this way should refer to that shared set of weights under a name that says what it is. Which weight each piece of text gets must not change, and rendering must stay exactly as it is. The goal is code that is easier to read and maintain.

In the customer selector, every text style is built with `TextDefaults.style(size, weight)`, and the weight comes from a static field on `wn1`. The selected customer's name uses 13 or 15 depending on `z`, with `a0` or `b0` as the weight. The empty "no customer" placeholder, the change/select label next to the chevron, and the small chip all take `a0`, `a0` and `Z` respectively. Nothing is broken functionally. The trouble is that `wn1` is an opaque name, while these fields are plainly the app's standard font weights, typed as `FontWeight2`.

The fix is to give the holder a descriptive name, `StandardFontWeights`, and to point every reference at it. I'm keeping the field names `Y`, `Z`, `a0` and `b0` for now. Renaming them to something like "medium" or "semibold" would mean confirming the actual weight values, and it would widen the scope. The name fits alongside `StandardArrangements` and `StandardAlignments`, which already appear in the same codebase. A typealias-style wrapper or a second holder that forwards to `wn1` would leave two names for one thing, so I'd rather do a clean rename.

The holder is used far beyond this file. The content lambdas, `MultiCaseLambda`, `ScreenComposable`, `SyncStatusContent` and `ComposeContent` all pass these weights into `TextDefaults.style` or `AppTypography.textStyle`. Some store one in a local first, such as `FontWeight2 wn2`. Every reference has to move together or the build breaks, so I'll search the whole project for remaining `wn1` uses rather than trusting a partial list. The holder's own declaration has to be renamed as well, and that still needs a look.

Behaviour must be identical. Each call site should keep the same size and the same field: 13.0f with `a0` and 15.0f with `b0` in the selector branch, 13.5f with `a0` for the empty state, 11.0f with `Z` for the chip. A test doesn't add much for a rename. The compiler catches any missed reference, and existing screenshot or UI tests, where there are any, should show no visual difference.